The channel and category video screens load their lists wrongly. A channel's name is always sent to the server as a category, and the popular tab asks for the same order as the normal list. A channel should load its own videos, and the popular tab should show them in popular order.

Today the loader puts whatever is in category into the "category" parameter, along with page, size 20 and filterId. It only does this when category is non-empty; otherwise the request carries no parameters. Nothing in it tells a channel from a category, and nothing tells the popular tab from the normal one, even though the two fragments already pass isCategory and a false/true popular argument to the builder they create. So I let the loader send the name under "channel" when it is not a category. For the popular tab it also adds a sort of "popular". That value is a guess at the server's name for this order and still needs checking against the API.

I also replace ChannelComponentBuilder with a presenter that copies those fields and filterIndex into the loader. I rename ItemsProvider's getItems to getFilterVideos, because it returns filter options, not the loaded items. ChannelVideosFragment has to follow that rename and the PagedDataSource types. The empty-category case should keep sending nothing. A test should pin down the parameter name for a channel versus a category, and that "sort" appears only when popular is set.